In the stub-backed forum topic and draft test class, the KDoc above openWelcomeTopic is wrong. It describes the forum list's edit menu item ("new topic, drafts"), but the method actually opens the "Welcome to the club" topic. The helper forumMenu, which that text does describe, has no doc at all. Anyone reading the test helpers is misled about what each one does.

Right now openWelcomeTopic carries the comment "The forum list's edit menu item [which]: new topic, drafts." That method takes no `which` parameter. It opens the forum, waits for a row titled "Welcome to the club" to show up in forum_list_recyclerView, and clicks that row. The next helper, forumMenu(which, forum), is the one that uses forum_list_edit_button and the `which` index, and it has no doc. The comment probably ended up one function too high when the helpers were added or reordered.

The fix is to move the existing KDoc down onto forumMenu, where `[which]` refers to a real parameter. openWelcomeTopic gets its own short line saying it opens the "Welcome to the club" topic from the forum list. This only touches comments, so no behaviour changes and no test needs to pin anything down.